Leaving one of the BPM loop screens never cleans it up. The Unity Ads listener stays registered and the four loop players stay allocated after the activity is destroyed. Each time a screen is reopened, more listeners and media players pile up. Destroying a screen should unregister its ad listener and release its players.

In onCreate, Hundredthirty registers a fresh `new UnityAdsListener()` with `UnityAds.addListener` and builds four `LoopMediaPlayer` instances, starting with hundredthirty1. Nothing ever undoes either step. onBackPressed calls stop130, which only stops the loops. The listener is an inner class, so it probably keeps the destroyed activity reachable through the Unity SDK. The players also keep holding their media resources.

To unregister the listener I need the same instance that was registered. So I'll keep it in a field, `unityAdsListener`, pass that field to addListener, and add an onDestroy override that calls `UnityAds.removeListener` with it and then `release()` on all four players. I'm putting the cleanup in onDestroy rather than onBackPressed because back isn't the only way an activity gets destroyed. Before relying on this, I still need to check that `LoopMediaPlayer.release` copes if stop130 has already stopped the players.

The other tempo activities (Eighty, Hundredforty, Hundredeighty, and so on) have the same pattern and need the same treatment. A test should open and destroy the activity repeatedly and assert that the number of registered listeners does not grow and that each player is released.